The character-trie dictionary matcher reaches into the trie's internals: it resets the pending match length, calls the internal step method on the root, and decodes the stored value itself from the raw items and lead-unit bit layout. It also wraps the input in a local code-point adapter and uses a local trie class. This ties the matcher to one encoding of trie nodes and values. The matcher should run only through the public ICU iterator and CharsTrie API, and keep its exact matching results, lengths and values.

Right now `matches` wraps the `CharacterIterator` in a `CharacterIteratorAdapter` and builds a `CharTrie` over `text`. To begin a match it sets `remainingMatchLength` to -1 and calls `nextImpl(root, ...)`. For a supplementary code point it does that with the lead surrogate, and steps to the trail only when the result ordinal is odd. For each recorded match it reads `items` at `itemsLength` and uses the top bit of the lead unit to pick `readValue` or `readNodeValue`. All of that is work the trie type already does through `first`, `next` and `getValue`. Copying it here is fragile.

My plan is to use `UCharacterIterator.getInstance(iterator)` for input and `new CharsTrie(text, 0)` for the trie. The start becomes `trie.first(codePoint)`, or `trie.first(lead)` in the surrogate branch, and each value comes from `trie.getValue()`. I keep the odd-ordinal check, the surrogate arithmetic, the -1 empty-input path and the `values == null` case exactly as they are, so the behaviour stays the same. I could add a public start method to the local trie class instead, but the ICU types are already used here for `BytesTrie.Result`. The byte-trie matcher in `PathMotionArc` is moving to `first` and `getValue` in the same way, so the two matchers stay consistent. `first` does its own reset, so the manual reset goes away.

Before the local `CharTrie` and adapter classes can be deleted, I still need to check whether anything else uses them. Tests should cover four cases. BMP input should give the same lengths and values as before. A supplementary character in the dictionary should match through both surrogates. When the lead surrogate gets no continuation, the result must be `NO_MATCH`. The last case is empty input.